Converting a number to hexadecimal with the `toHex` helper in `HexUtils` does not work. Any call with a positive length fails with an array index exception and yields no string. The helper should return the requested number of lowercase hex digits, taken from the low end of the value, most significant first. This is needed for any caller that formats IDs or hashes as hex.

At present, `toHex(value, len)` loops `len` times. On each pass it computes `startIndex = 16 - len + i`, looks up a shift amount in `EMPTY_INTS[startIndex]`, shifts the value right by that amount, masks the low four bits and maps them through `HEX_DIGITS`. `EMPTY_INTS` is an empty array, so the first lookup throws whenever `len` is at least 1. The design is sound: a long holds sixteen nibbles, and `startIndex` runs from `16 - len` to 15. The missing piece is a sixteen-entry table giving the shift for each nibble position, from 60 down to 0 in steps of 4. I'm replacing the empty array with that table, named `SHIFTS`. I could compute `(15 - startIndex) * 4` inline instead, but a table keeps the loop unchanged and makes the fix a single substitution.

The edge cases come from the bounds. With `len` of 16 every nibble is used. With `len` of 0 the loop doesn't run and the result is probably empty. A `len` above 16 makes `startIndex` negative and still throws, and I'm not changing that. Because each digit is masked with `0xf`, negative values come out correctly despite the arithmetic shift. Tests should cover full-width output for a known long, a short `len` returning only the low digits with zero padding, and a negative value.